Editing an existing product setting submits a change counter of 0 no matter what version was loaded. The server therefore cannot tell which version was edited, and concurrent edits can overwrite each other. The submitted record should carry the counter that was loaded.

The panel already keeps a field, nChg, that setParameter fills with the record's change counter. Its doc comment says the counter is 0 for add and copy. When the form builds spBase for submit, though, it hardcodes spBase.nChg = 0, so the loaded value is never used. The comment even records this: the field "is not sent on submit". For an edit, that means the backend probably sees every update as coming from version 0 and cannot detect stale data.

The fix is to assign the stored field instead of the constant. Add and copy still send 0 because nChg is 0 in those modes, so only edits change. The field's comment needs updating to say the counter is now sent. I should still check that setParameter resets nChg on every mode change, so a copy made after an edit does not carry the old counter. A test should confirm that an edit submits the loaded counter and that add and copy submit 0.